The enquiry screen calls the CRM web service directly on the main thread. It does this when it loads the enquiry stages and again when the user submits an enquiry. While these calls run, the screen freezes, and on Android a network call on the main thread can be refused outright or cause an "app not responding" error. The stage list should load without blocking the screen, and submitting should not freeze it either. The current behaviour must stay the same: the same success and failure toasts, the same closing of the screen on success, and the same stage spinner contents.

Right now displayInquiryMasterProfile calls oClsWeb.FunGetInquiryStageMaster inline and then, in the same method, clears InqiryID and Inqiry, parses the result and fills the stage spinner. The submit handler first checks InternetConnection.checkConnection. It then calls oClsWeb.FunLogEnquery inline and acts on whether the result equalsIgnoreCase "TRUE". Both calls block the UI thread, and that is the whole problem.

The least invasive fix is to put each web call in a plain new Thread and post the existing result handling back with runOnUiThread. The parsing, adapter setup and toasts stay exactly as they are. The thread does only the network call, and everything that touches views or shows a toast runs on the UI thread. I prefer this to an AsyncTask or an executor because the file already works with simple anonymous Runnables. Anything heavier would reshape more code than the problem needs.

The subtle part is reading from views. EdTxtAmount and etRequirementdetails should be read on the UI thread, so I capture their text into final locals before starting the thread. strProductList, forecastValue and strInquiryid are passed as before. Anonymous classes need these to be final or effectively final, so their declarations probably need a look. strInquiryid is set from the spinner, which now fills later, so a quick submit may still see its earlier value. That case is worth checking.

The list clearing now happens inside the UI callback, so a stale parse cannot interleave with a newer one on the lists. Tests that asserted synchronously will break. They need to wait until the spinner count is 3 and until the latest toast reads "Inquiry submitted successfully" before checking that the screen is finishing.